In the sensor calibration screen, the values used when calibration falls back to defaults — the adjust angle and the vertical and horizontal pitch and roll — are written as bare numbers in several places. They should come from a single named definition, so the defaults stay consistent and are easy to change.

Right now the calibration setup assigns adjustAngle = 0 in both branches of the screen-rotation check, one for ROTATION_270 and one for everything else. Further down, the fallback branch that logs "Return to default settings" sets verticalPitch to -90 and horizontalPitch, verticalRoll and horizontalRoll to 0 as literals. Nothing ties these numbers together. If someone tunes a default, they have to find every copy, and a missed one silently gives inconsistent calibration.

I'll use named constants instead: DEFAULT_ADJUST plus DEFAULT_VERTICAL_PITCH, DEFAULT_HORIZONTAL_PITCH, DEFAULT_VERTICAL_ROLL and DEFAULT_HORIZONTAL_ROLL. They go in the class, with values matching today's literals (0, -90, 0, 0, 0), so behaviour does not change. I leave switchAxis and reverseDirection alone, though only switchAxis really differs per rotation. The zeroes in the other branch above the fallback, such as horizontalRoll = 0, are probably worth checking to see whether they mean the same defaults. A simple test should confirm that with no saved calibration, the resulting pitch, roll and adjust values are identical to before.